The phone-code check before a password change no longer builds. The fragment still refers to okhttp3 types by short names that are no longer on the classpath, and it calls a code-length getter on the code response under a name that no longer matches. This fragment, like the store presenters and the match screen, has to compile against the current okhttp3 Call/Response types and the current response model.

Right now ChangePasswordFragment imports okhttp3.ad_2 and writes okhttp3.e_2 in the two overrides of the b_2 callback's a(...) methods. It also checks the typed code against codeResponse.getCodeLength(). The project now compiles against the real okhttp3 Call and Response types. So those names don't resolve, and the overrides no longer match the callback's signatures. The code response's accessor is probably getCodeLen now, so the length check fails to compile too. I'm making the same swap the store presenters and MatchActivity get: import okhttp3.Response and use okhttp3.Call and Response in both the error and success overloads. Keeping @Override on both methods is useful, because the compiler then confirms they really override b_2's methods. A misspelled type would otherwise turn them into silent overloads that never get called.

The behaviour should not change. A null codeResponse, or a code whose length differs from the returned length, still shows identify_code_error and returns. The error callback still shows getResponseDesc(response). Success still clears the message and starts LoginByAppActivity with mode 2, the code and the phone number. I still need to check that getCodeLen returns the same value the old getter did. A test should pin down three things: rejection when the response is null or the length is wrong, the error text shown on failure, and the launch arguments on success.